The shared user-session interceptor base class has been reworked. Its refresh flow, error-response helper, JSON parsing helper, per-request entry point and the fields of its error descriptor all have new names and signatures. The session-id refresh interceptor still targets the old API, so it no longer compiles.

It needs to follow the new contract while behaving exactly as before. Successful responses pass through untouched. A 401 that signals an inactive session triggers one shared session-id refresh and a retry. Any other failure returns the original error with its body and content type intact.

Right now the interceptor overrides `evaluateRequest(chain, request)`. There it proceeds, returns 2xx responses unchanged and reads the failing body into a JSON object through `getJsonResponseBody`. A 401 goes to `handleInactiveSessionResponse`, and every other code goes to `returnOriginalError`. When the body marks an inactive session, it calls the inherited `refreshSessionInformation` overload with `response`, `contentType` and a `ProcessErrors` built from `code`, `message` and `cancellationReason`. It also overrides the suspend `refreshSessionInformation(request)` to call `velmedexSessionIdRefresher.refreshSessionId()`.

The base class now exposes a different shape. The entry point is an `Interceptor.Chain.handleRequest(request)` extension. The refresh helper is `interceptWithRefresh`, with parameters `originalResponse`, `responseMediaType` and `processError`. The suspend hook is `refreshSession`. `ProcessErrors` takes `errorCode`, `errorMessage` and `logTag`, and the base passes `logTag` to `cancelRefreshJob`. The token interceptor already overrides `Chain.handleRequest`, so that is the expected pattern. The fallback-building and JSON-parsing helpers are probably renamed to `buildErrorResponse` and `parseErrorJson`. I still need to check their exact signatures in the base.

I will override `Chain.handleRequest` and have it delegate to the existing logic, which becomes a private `evaluateRequest(this, request)`. I could move the whole body into the extension instead. Inside an extension on the chain, though, bare `proceed` and `request` calls are easy to misread, and the current `with(chain.proceed(request))` structure would need rewriting. Delegating keeps the body as it is, and only the helper names and named arguments change. I will map the same three constants onto the new `ProcessErrors` fields. The cancellation reason goes into `logTag`, which keeps its old role as the reason passed to the job cancellation. The inactive-session code goes into `errorCode`, and the failure message goes into `errorMessage`.

One edge case deserves attention. The base now sends both a waiting request, when a refresh job is already active, and the retry request back through `chain.handleRequest`. Both will therefore run through this interceptor's 401 check again rather than a bare proceed. That seems right, because a retried call that still comes back inactive gets evaluated like any other. I need to confirm it cannot loop: a refresh that keeps failing could lead to repeated refresh attempts, and I should check how the base handles that before relying on it. The body is still read once and closed before branching, so the fallback response must be rebuilt from the string and content type captured earlier. The file's header comment also names the old methods and needs updating.

Tests should pin down the following. A 2xx response returns the same instance without its body being consumed. A 500 and a 401 without the inactive-session marker both come back through the error builder with the original code, body and content type. A 401 with the marker calls `refreshSessionId` exactly once, even under concurrent requests, and then returns the retried response. When the refresher yields no retry and no error response, the fallback response should carry the inactive-session code and the refresh-failed message.